Importing a picture from inside a document folder doesn't put it in that folder. A user opens a group, chooses "Import picture" from its more-options menu, captures or picks an image, and applies the crop. The resulting document is saved as a top-level document instead of joining the group they started from. They then have to find it and move it by hand. The expected behaviour is that a picture imported from a folder's menu ends up in that folder once the crop is applied. Captures started outside any folder should keep working as they do now.

Right now the crop screen, GalbeRenFragment, builds its GalbeRenHandler with a hard-coded parentId of -1L. Every document it saves is therefore parentless, whatever screen started the flow. The folder's import action already opens the camera with a group_id argument, so the information exists. It just never reaches the point where the document is saved. The crop screen is the next destination after the camera. That makes the camera's back-stack entry, the one before the crop screen, the one that carries group_id.

I'm reading the id from getNavController().previousBackStackEntry?.arguments with getLong("group_id", -1L), and falling back to -1L if there is no previous entry or no arguments. The other option is to forward the argument through the camera fragment and the crop destination's own arguments. That touches more navigation wiring and the camera code. Reading the previous entry is a small local change. Its weakness is that it depends on the camera staying directly before the crop screen. If another screen is ever inserted between them, this breaks. Captures launched without a group keep -1L, which is the current behaviour.

The test should drive the real flow rather than call the handler. It inserts a "trip" group, opens it from the docs list, taps btnMore, and chooses tvImportPicture in GroupMoreOptionsMenuFragment. On the CameraFragment it selects the fourth tab (index 3), taps capture, and feeds a small JPEG through CameraDevice.takePicture. Then it applies the crop in GalbeRenFragment. It passes only if dao.getGroupDocuments(groupId) returns exactly one document, which pins down that the saved document carries the group's id.